The city list adapter is out of step with the rest of the forecast UI. It still extends the old forecast-section base class. It still overrides that class's reset hook, and it still calls the old weather-code lookup and the old icon and AQI helper methods. The card classes and the city manager have already moved off all of these. As a result the adapter no longer builds against the shared card base. Its daily and hourly rows should behave like the other cards. That means the same condition text, the same condition icons chosen by day and night, and the same AQI badge text and background.

The adapter extends a base class from the old forecast-section package and overrides `resetAdapter()` to drop its inner adapter reference. In both view holders it resolves condition text through `WeatherCodes.lookupConditionIndex`, icons through `WeatherTextUtils.getWeatherIconId` (one and three argument forms), and the AQI badge through `getAqiText` and `getAqiBackground`. The other forecast cards now extend the card base under the detail-card package and override `clear()`. The forecast binder in that base already uses `WeatherHelper.lookupConditionIndex` and fills its AQI field with `WeatherTextUtils.getWindSpeedText`. The city manager picks current icons with `getCodeIconId`. This adapter is the one still pointing at the old names, so it can't compile against the shared base.

I want to repoint the adapter, not add wrappers under the old names. Keeping `WeatherCodes` or an alias for `getWeatherIconId` alive would give the same lookup two homes, and the next refactor would face the same split. The base class's reset hook is now `clear()`, so the override has to be renamed. If it isn't, the method's `@Override` annotation no longer matches anything in the base, so the adapter does not build. The body stays the same: it nulls `adapter` if it is set.

For icons, the one-argument call becomes `getCodeIconId`. The sunrise and sunset variant in the hourly holder becomes `getCodeIconIdForTime`, so the night branch still gets a time-aware icon. The day-or-night decision built from `DateUtil.isDateAfter` against the current time does not change. For the AQI badge I follow what the card base does and call `getWindSpeedText` and `getWindSpeedIconId` with `bean.getAqi_index()`. Those names read oddly for an AQI badge, and it is unclear why they carry "wind speed". I still need to check their bodies and confirm they map an AQI index to the same label and background the old helpers did. If they really are about wind, the badge would be wrong and the helpers would need sorting out first.

Some parts of the holders stay exactly as they are. The special-case night icon branches still compare `bean.getNight_code()` against `StringUtil.text("")` constants and pick `DrawableRes.specialNightIcon` or `secondSpecialNightIcon`. Only the fallback branch changes its helper. The "unknown weather" handling is also untouched: day and night text that contains the unknown label is still collapsed. What changes there is only the class that supplies the text. Wind direction and Beaufort text keep their existing helpers.

Outside this file, any caller that invoked `resetAdapter()` directly has to move to `clear()`, and I should search for remaining imports of the old base class and `WeatherCodes`. The card subclass shows the new base is built with a view (`super(itemView)`). I need to check that the adapter's constructors still match what the base accepts.

A test should bind a daily and an hourly forecast bean and check four things. The condition text must equal `WeatherHelper.lookupConditionIndex` for the day and night codes. The icon must come from the code-based helper, with the time-aware form used outside daylight. The AQI text and background must match what the card base shows for the same index. Calling `clear()` must leave the inner adapter null.